The settings screen's "退出登录" (logout) entry is going away from that screen, and logout is being handled elsewhere in the app. The settings test suite still clicks `tv_logout` and expects the login screen and a cleared session, so it will break. The suite should cover only what the settings screen still offers.

Today the settings test has `logoutClearsSessionAndOpensLogin`. It clicks `R.id.tv_logout` on the settings activity and waits for the next started activity. It then asserts three things: the activity carries `LoginFragment` as its `fragment_name` extra, `DataManager.checkLoginState()` is false, and the settings screen is finishing. Once logout no longer lives on settings, that view id and behaviour stop being valid here. The test would fail to find the view or fail on the asserted navigation.

I am deleting the test outright, not rewriting it against a different trigger on this screen, because settings no longer owns the flow. Only this test used `DataManager` and `LoginFragment`, so I drop those imports. The navigation-order test and the feedback test stay untouched. Logout coverage should probably be re-established wherever the action now lives. That test should again pin down a cleared login state, navigation to `LoginFragment`, and the closing of the originating screen. That location still needs a look.